The temple placement check in TempleGenerator's isFeatureChunk carries many local variables that are assigned and then never read. They add nothing to the grid-cell logic. Instead they bury it and make the comments hard to follow. Please clean the method up so only the values it actually uses remain. The temple positions it decides must stay exactly the same.

Right now isFeatureChunk saves x and z into k and i1 before shifting negative coordinates. That shift is x -= distance - 1 when x < 0, and the same for z. It then divides by distance to get the cell, seeds a Random from the cell with 14357617, and scales back by distance. Next it adds random.nextInt(distance - separation) to each axis and compares the result with k and i1. Along the way it also declares i, j, l, j1, k1, l1, i2, j2, i3, j3, k3, l3, i4, j4, k4, l4, i5 and j5. Each is written once or twice and read nowhere, so the comments about rounding and the candidate range sit among noise.

I'm dropping only the unused locals. I keep k and i1 because the final comparison needs the unshifted coordinates. I keep k2 and l2 as they are, including their redundant initialisation to x, so nothing else has to change. Order matters: the two nextInt calls must still run x first, then z, on the same seeded Random, because otherwise candidates move. A test should check, for a fixed seed, that the set of accepted chunks is unchanged. It should cover negative coordinates such as chunk x = -1, whose candidate lies in chunks -32 to -9.